The image transforms on AbstractCanvas have names that have nothing to do with what they do. The left-to-right mirror is called clearGroup, the top-to-bottom mirror is clearBuffer, the clockwise quarter turn is resetBias, and growing the frame to the full canvas is endFrame. Callers in the sprite-loading code read as though they clear or reset state. The methods should be renamed after what they actually do, with no change in behaviour.

Each of the four public methods has a doc comment that says what it really does, and the names contradict it. One mirrors the image left to right and another top to bottom. A third turns the image a quarter turn clockwise, so four turns give the original back. The fourth grows the frame to getStride by getLength and leaves empty the area the frame did not cover. The names read as state resets. In ValueEntry that makes the sequence look like "end frame, maybe clear buffer, reset bias scale times", which hides that it expands, optionally mirrors vertically, and rotates scale times. I'll rename them mirrorLeftRight, mirrorTopBottom, turnClockwise and expandToCanvas, and leave the bodies untouched.

The final wrappers (flipHorizontal, mirrorX, flipVertical, mirrorY, rotate, flip) already carry sensible names. I could have routed callers through them instead. But rotate and flip both call the quarter turn, and the name flip for a rotation is misleading, so keeping one plain, accurate name per operation is clearer. For now I only repoint the wrappers. Every caller has to change with the rename: ValueEntry in four places, including its comment about ordering; SceneryDefinition; Justification, including its comment that the sprite pairs are converted before and after the mirror; and SpriteTurnTest. I also need to check whether any subclass overrides these methods, because an override would silently stop overriding after the rename. The existing test that the frame grows to the whole canvas (width 8, height 4, first pixel 0) should pass unchanged under the new name.